In CategoryCommonPropertyView's click handling, the switch button found in the linked relation view is held in a variable named filterSwitchButton2, which says nothing about its role. Give it a name that says it is the paired copy of the switch, so the sync logic is easier to follow.

When a filter switch is clicked and a relationView is set, the handler asks relationView.findChild(v) for the matching button in the other bar. If one comes back, it calls the relation view's categoryCallback.refresh() when that callback exists. It then posts a ButtonStatusUpdater after 50 ms to toggle that copy. The local is called filterSwitchButton2, and the "2" tells a reader nothing. The comment above the postDelayed call already speaks of "the paired bar", so pairedButton matches how the code describes itself.

This is a rename of one local only. The null check, the refresh call, the 50 ms delay and the arguments to ButtonStatusUpdater all stay the same, and the cast to FilterSwitchButton is kept. Because the variable is local, nothing outside this block depends on its name, so no other code needs to change. No behaviour changes, so no new test is called for. Any existing test of the paired-switch toggle should pass as it does now.